On devices older than Marshmallow, the microphone permission check opens an audio recorder to test access. When recording fails or throws, the check returns false and never frees the recorder. That can keep the microphone busy for other recording code. Every failure path should free it.

Before Marshmallow, the RECORD_AUDIO check builds an AudioRecord inside a try block, calls startRecording, and reads getRecordingState. If the state is neither RECORDSTATE_STOPPED nor RECORDSTATE_RECORDING, it returns false straight away. Any exception is caught, its stack trace is printed, and the method falls through to return false. Neither path calls release, so the native recorder is left behind. Because the variable is declared inside the try, the code after the catch cannot reach it.

I'll move the declaration above the try and initialise it to null. Then I'll call release before the abnormal-state return, and again after the catch when the recorder is non-null. I'm adding explicit releases rather than a finally block so the success path stays as it is; I still need to check that it releases the recorder too. The null check covers the case where the AudioRecord constructor itself throws. startRecording can throw on a recorder that did not initialise, and that case now releases it as well. A test should force both failure routes and confirm the method returns false and the microphone can be opened again afterwards.